The consent list's view holder has to follow a reshaped `ConsentItem` API. The formatted values it displays (the final status date and the original and updated start and end times) should be read as plain values. The penalty and right-to-rest checks should be made as explicit calls. Until the screen follows this, it is out of step with the model. The rows should show exactly what they show today: resolved labels, time ranges, "starting at" text, the open shift start text, and penalty or right-to-rest approval wording.

Right now `ConsentsViewHolder` calls `formatFinalStatusDate()`, `formatUpdatedStartTime()`, `formatUpdatedEndTime()`, `formatOriginalStartTime()` and `formatOriginalEndTime()` as functions. It reads `hasPenalties` and `hasRightToRest` as properties. The model is moving the other way round. The formatted strings become read-only values derived from the item. The two checks become functions, probably because they inspect nested premium data and are closer to computations than to stored state. Every use of these members in this class has to change to match. Nothing else in the binding logic should change.

I will only switch each member reference to its new form. I will not use this moment to cache or restructure anything. In `bindPenalties`, the result of `hasPenalties()` already goes into a local `hasPenalties`, so the later branches keep using that local. `hasRightToRest()` is now called in two branch conditions. I could hoist it into a local as well. But the branch order (right-to-rest without penalties first, then right-to-rest with penalties, then the fallbacks described in the comment) must stay exactly the same. As long as the check has no side effects, a second call is harmless. So I leave the structure alone unless the model turns out to make it costly.

One edge case is the `!!` in `bindPenalties`. It relies on `hasPenalties` implying that `premiums.penalties` is non-null. That promise now sits behind a function, and I need to confirm the new `hasPenalties()` still guarantees it. Otherwise the rows crash. The joining logic with "and" depends on `status` being non-blank, so it is unaffected. Elsewhere in the project, any adapter, mapper or test that uses these members needs the same update, and I should search for other call sites.

Tests should pin down the visible text rather than the member form. That means the resolved label for APPROVED, REJECTED and SYSTEM_REJECTED with the final status date. It also means the time range versus "starting at" choice driven by `isScheduledConsent` and `hasStartWithoutEnd`. Then the original range versus the open shift start text driven by `hasNoShiftTimes`. Finally, the penalty and right-to-rest combinations, including penalties whose actions are all skipped.